When a book download fails, the book detail screen shows the "download failed" error but leaves its progress dialog on screen, so the user sits looking at a spinner for a download that is no longer running. The dialog should close as soon as the failure is reported, next to the error toast. The tests around this flow also need to hold up under timing changes. They should wait for the conditions they actually depend on, such as the right dialog, the cancelled task and the dropped task, instead of checking the first thing that happens to appear.

Today, when a book download fails, BookDownloadFailRunnable sends the download-state message and shows the download_book_fail toast through ToastHelper, and it does nothing else. The progress dialog the activity opened for the download stays showing. The failure test in BookDetailActivityTest already waits for that toast, checks that there is no words db and no next started activity, and does not look at the dialog until the retry, so this gap goes untested.

The fix belongs in the failure runnable. It should call the activity's dismissProgressDialog right after sending the state message and before showing the toast. That keeps the order predictable, because the dialog is gone by the time the toast is visible. I'd rather not dismiss the dialog from the state-message handler, because that path probably serves other states too. I still need to confirm that dismissProgressDialog copes with a dialog that is already dismissed or was never shown.

In the test, once the toast matching download_book_fail appears, I assert that ShadowDialog.getLatestDialog() is no longer showing. The later retry then brings a new dialog up, and the existing wait for isShowing covers that. After runDownloadService, the check that the task is gone moves inside the wait, together with download becoming VISIBLE. The visibility could flip before DownloadTasks drops the failed task, so asserting null afterwards races. I'll add a short comment noting that the failed task is dropped and the book offers its download again.

Two other waits are fragile in the same way. In the review test, waiting for any latest alert dialog can catch a different dialog than the fetch offer. I'll read the fetch_title string first and wait until the latest alert dialog exists and its title matches, then click its positive button. That also lets me drop the AlertDialog import. In the wifi-off test, the wait on the book download state reaching STATE_DOWNLOAD_PENDING can pass before the service has actually stopped, and then the partial .tmp length check races against writes still in progress. I'll wait for DownloadTasks.findTaskById("101") to report DownloadService.STATE_CANCELLED, and then assert the pending state as a plain equality.

What the tests should pin down is that a failed download dismisses the progress dialog at the moment the error toast shows, that a failed task is removed so the download layout is offered again, and that the cancelled download leaves a partial images file strictly between zero and the full size.